The API interface's parameter types do not fit how the sign-in, sign-up and subscription code actually holds its data. The multipart endpoints (login, manageSubscriptions, activate and the endpoint subscribe/unsubscribe calls) want a map with nullable values, so callers that build an ordinary non-null `RequestBody` map cannot pass it. Meanwhile the logout, resend-activation, username-check and createUser calls demand non-null strings, although the values come from optional form fields and stored account data. Callers should be able to pass their data as it is, without forced casts or placeholder strings.

In `APIInterface`, every `@PartMap` method takes `MutableMap<String, RequestBody?>`. Kotlin's `MutableMap` is invariant in its value type, so a map a caller builds as `MutableMap<String, RequestBody>` does not fit that parameter. The caller has to declare its own map with nullable values, which then permits entries that make no sense in a multipart request. The string-based endpoints have the opposite problem. `resendActivationEmail`, `logout`, `checkUserName` and `signUp` declare their `@Query` and `@Field` arguments as non-null `String`. The sign-up flow collects values such as country, region and zip from optional form parts (the country fragment, for instance, exposes them as nullable properties), and the account email and token are probably nullable where they are stored. Every call site ends up with `!!` or an invented empty string.

I'll flip the nullability in both directions. Part-map values become non-null `RequestBody`, which is what a multipart body needs anyway; I believe Retrofit rejects a null value in a part map at request time, so the type should say so up front. Query and field parameters that may legitimately be absent become `String?`. Retrofit probably leaves a null `@Query` or `@Field` out of the request rather than sending the text "null", so an empty optional field is simply not sent. That beats coercing to "" on the caller side, where an empty value could be read differently by the server. I'll keep `accountID` non-null in `checkUserName` and `signUp`, because that identifier should always be present.

The alternative would be to leave the interface as it is and adapt every caller, building nullable-valued maps and adding null assertions. That spreads the mismatch across each screen and turns a missing form value into a crash instead of an omitted parameter. Fixing the types at the interface keeps each caller simple.

Callers must line up with this. `APIUtil` calls `endPointSubscribe` and `endPointUnSubscribe` with a named argument `options =`, but the parameter is named `map`, so those call sites need `map =`. The same helper passes `serviceLevel = 2` to `ServiceBuilder.buildService`, which now has to be `order = 2`. The new sign-in and sign-up fragments need to build their part maps with non-null values. Any other code that builds a `RequestBody?` map for these endpoints still needs a look, because it will stop compiling until its declared type changes.

A test should pin down three things. Calling `signUp` or `resendActivationEmail` with a null optional argument should produce a request where that field or query parameter is absent. A fully populated part map should send every part. And the `APIUtil` subscribe and unsubscribe paths should still compile and build their requests with the renamed argument. A mock web server capturing the outgoing requests would make the omitted-parameter behaviour easy to assert.